When a screenshot is taken, a dialog offers to open, share or delete it. Choosing delete does not work: the confirmation for deleting or moving the image to the recycle bin never gets a chance to be answered, because the screen closes the moment the first dialog goes away. The image is left in place. The delete choice should stay on screen until the user confirms or cancels it, and the screen should close only after that. This also needs to follow the dialog's new callback and show/thumbnail API, and the new toast and share helpers.

Right now `showSaveDialog` builds a `ShotSaveDialog` whose dismiss listener calls `finish()` no matter why the dialog closed. The delete callback opens `showDeleteDialog`, but the save dialog is dismissed as part of that action. Its listener then finishes the activity, and the delete choice dialog is torn down with it before the user can pick recycle bin or permanent delete. The delete dialog's own callback calls `finish()` once the choice is handled. Nothing finishes the activity if that dialog is cancelled or backed out of. So once the save dialog stops closing the activity, a cancelled delete dialog would leave an empty activity on screen.

I'll track with a boolean field whether the user went down the delete path. It is set in the callback just before `showDeleteDialog()` runs, and the save dialog's dismiss listener only finishes when it is false. The delete dialog then gets its own dismiss listener that calls `finish()`, which covers confirm, cancel and back. On the confirm path `finish()` can run twice, once in the callback and once from the dismiss listener. I expect the second call does nothing. I thought about having the save dialog not dismiss itself on delete, but stacking two dialogs is messier than letting the activity wait for the second one. A flag is the smallest change, and a comment will explain why the activity outlives the first dialog.

No other files change. `ShotSaveDialog`'s callbacks are renamed, so I wire `cardClick` to open, `share` to share, `dismiss` to `finishActivity()`, and the callback named `save` to the delete flow. That name does not obviously fit a delete action. I should check in the dialog that this slot really is the delete button. `showDialog()`/`setImageUri()` become `showSafely()`/`loadThumbnail()`. `showToast` and `shareVideo` no longer take the context as an argument, so every call site here drops `this`. I still need to check that those helpers now resolve on the activity.

A test should cover these cases. Tapping delete leaves the activity alive with the choice dialog visible. Confirming recycle bin or delete performs the action and finishes. Cancelling the choice dialog also finishes. Dismissing the save dialog any other way, or via open or share, still finishes the activity as before.